Several protocol message classes, including `Req` and `Res` in `ActivityChatroomMsg`, do not compile. Their `GeneratedMessageLite` superclass declarations refer to their own nested builder types by simple name, which cannot be resolved there. The build needs these classes to compile again, with no change in behaviour.

Right now `Res` and `Req` declare `extends GeneratedMessageLite<Res, ResBuilder>` and `extends GeneratedMessageLite<Req, ReqBuilder>`. The builders are probably nested inside each message class. In Java, a member class is only in scope within the body of its enclosing class. The extends clause sits outside that body, so the simple name `ResBuilder` cannot be resolved there and javac reports that it cannot find the symbol. The same pattern recurs in other message classes such as `OrbitDynamicReport`, `HourDateConfig` and `ChatjoyDynamicList`, so every one of them needs the same fix.

I can think of three fixes: move the builders to the top level, add an import of each nested builder, or qualify the name as `Res.ResBuilder` / `Req.ReqBuilder`. Qualifying is the smallest change. It leaves the class layout and any external references such as `Res.ResBuilder` unchanged, and it adds no import per file. Inside the class bodies the simple names still resolve, so nothing else needs touching. The real test is that the whole module compiles. After that I'd check that building and parsing a `Req`/`Res` still round-trips.